Table sync in SincronizacaoV5 always reports success. The per-table sync task tells its caller "true" even when the external connection failed or a block's select came back null or threw. The caller therefore cannot tell that a table was only partly copied, or not copied at all. Each select also leaves its JDBC Statement open, because only the ResultSet is closed. Statements pile up during a long sync. The per-table result should reflect whether the connection and every select succeeded, and each statement should be released once its results have been read.

sincronizaTabela currently tracks conexaoCorreta only to decide whether to count and select at all. Its onPostExecute then calls retorno.valorRetorno(true) unconditionally. Inside the block loop, a select that returns null is only logged with bf.logPsi and marked foiGravado. An SQLException while walking the result set is only printed. Neither path changes anything the caller sees. The helper task that runs the query creates a Statement, calls executeQuery, and hands the ResultSet back through its own onPostExecute. Receivers close the ResultSet, in both the block processing and the size count, but never its statement. If executeQuery throws, the freshly created Statement is simply dropped.

The plan is to reuse conexaoCorreta as the overall success flag rather than add a second field. It already starts out false when the connection fails. Both the null-result branch and the SQLException catch in block processing should clear it. onPostExecute then returns conexaoCorreta. That keeps "no connection" and "a select failed" under one meaning, "the table wasn't fully synced", which is all the caller's boolean can express anyway. The class comment and the inline comment about the no-connection case need to say false instead of true. Since the receiver owns the result, the receiver closes it. That means calling resultado.getStatement().close() before resultado.close() in both consumers, and updating the helper's onPostExecute comment to say the receiver owns the statement too. In the helper, I wrap executeQuery in its own try, close st on SQLException and rethrow, so the existing outer catch still logs and leaves rs null.

One edge case is in the size-count consumer. On SQLException it currently never sets foiGRAVADO, and the waiting loop there probably spins forever. I set foiGRAVADO=true in that catch as well. Whether a counting failure should also flip conexaoCorreta is a separate question, and I leave it alone. Close ordering matters a little. Closing the statement first normally closes its result set, and the explicit resultado.close() afterwards should be a harmless no-op on a closed set. Any exception from these closes lands in the existing catch, and in block processing counts as a failure. That is acceptable, but still worth a look with the actual driver. Callers of the boolean returned through retorno should be checked, because until now they only ever received true.

Tests should establish three things. The callback receives false when the connection cannot be opened, when any block's select yields null, and when processing a block throws SQLException. It receives true only when every block succeeds. And after each select the statement reports isClosed, including when executeQuery itself throws.